The movie details screen is hard to read and maintain. It extends an activity base class with an unclear name, drives its action bar through calls such as n().e() and n().j(true), and loads the poster and background images through a chain of single-letter calls wrapped in repeated casts. Nobody can tell from the code what it does. I want this screen, and the other screens that share these patterns, written against the support library's and image library's public API names, with exactly the same behaviour on tablets and phones. That way the code can be reviewed and changed safely.

Right now MovieDetails extends h_2. In onCreate, the tablet branch calls n().e() and then sets FLAG_FULLSCREEN. The phone branch wraps n() in Objects.requireNonNull, calls j(true) on it and locks the screen to portrait. Later, the poster is loaded through u0.c.d(getApplicationContext()) with the calls m, h, g, d and t, using R.drawable.placeholder and Integer.MIN_VALUE for both sizes. The background, which loads only when it is not "NA", runs through a similar chain that applies e.q(new b_2(50)). None of these names say what they do, and that is the whole problem.

The fix is to express each call by what it means. The base class becomes AppCompatActivity. n() becomes getSupportActionBar(), e() becomes hide(), and j(true) becomes setDisplayHomeAsUpEnabled(true). For images, u0.c.d becomes Glide.with, and the chain becomes load, placeholder, override, diskCacheStrategy and into. The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(50)). I read m_2.a as DiskCacheStrategy.ALL, but that mapping is an inference I still need to confirm against how the images are cached today.

I keep the existing structure on purpose and do not tidy it up. The nested casts are now to RequestBuilder, and they are probably redundant, but removing them is a separate concern. The same goes for override(Integer.MIN_VALUE, Integer.MIN_VALUE), which I believe requests the original size, and for the "NA" check. The tablet branch still calls hide() without a null check while the phone branch guards with requireNonNull. I leave that asymmetry alone here rather than change behaviour in a cleanup.

Other screens need the same mapping: SerieEpisodes, SerieDetails and HomeActivity. In HomeActivity, the unclear call in onDestroy becomes pauseRequests(), and the custom action bar calls become setDisplayOptions(16) and setCustomView. The trailer intent in SerieDetails now points at TrailerActivity, so that class needs checking too.

A test should pin down three things:
- On a tablet the action bar is hidden and the window is fullscreen; on a phone, up navigation shows and orientation is portrait.
- The poster shows the placeholder while it loads.
- The rounded background loads only when the value is not "NA".